TableHolder and its sibling holders and adapters are written against types with unclear short names (X_2, A0.a_2, its a() accessor). That makes the row-holding code hard to read and maintain. They should be expressed in terms of the standard RecyclerView holder and ViewBinding types, with behaviour unchanged.

TableHolder today extends X_2 and stores an A0.a_2 binding. It passes viewBinding.a() to the superclass constructor, which is clearly the binding's root view. The adapter it pairs with, TableAdapter, is built the same way: y_2 as the base, with g, e and i standing for the view-type, count and bind callbacks. I'm switching the holder to RecyclerView.ViewHolder and typing the binding as ViewBinding, passing getRoot() to super. The public fields adapter and binding keep their names and meaning. Callers such as TableAdapter already do instanceof LabelItemBinding checks on the binding field, so widening it to the ViewBinding interface keeps those checks working.

This can't be done on one class alone. TableAdapter must move to RecyclerView.Adapter so that its onBindViewHolder accepts RecyclerView.ViewHolder and casts to TableHolder. DetailHolder, ContentViewHolder, SimpleViewHolder and ListViewHolder share the same shape and should change together, along with CardAdapter and probably the other adapters that create these holders. A quick test should build a TableHolder from a LabelItemBinding and check that itemView is the binding's root and that binding and adapter are kept.